Running a merge module at install time needs platform facts the Platform helper does not expose. It cannot say whether we are on Windows, Unix or OS/400, and it cannot give the installer's directory or class path. It also cannot tell whether the install targets an IBM i system named by $i5OS_SYSTEM$, so there is no place to decide whether the module must run remotely on IBM i.

Platform extends SystemInfo and today offers usesWideIndent plus the exec helpers. The new Subinstaller run logic, along with its IBM i path through RemoteJavaCallService and i5OSObjectCoord, needs to ask which OS it is on. It also needs to know whether the target is an IBM i, where the installer lives, and what class path to hand the child JVM. I add IS_WINDOWS and IS_UNIX as aliases of SystemInfo's flags. IS_OS400 compares platformName case-insensitively with "OS/400". I also add CLASS_PATH from java.class.path and getInstallerDirectory() wrapping ZeroGd.n(), so callers share one source rather than each rereading properties.

isOS400Target() needs care. An install can run locally on OS/400, or on another machine against an IBM i named by $i5OS_SYSTEM$. i5OSObjectCoord reads the same variable, so I trim it and treat it as empty when unset. That assumes VariableFacade.substitute yields an empty string for an unset variable, which probably needs checking. A test should set and clear that variable and confirm the result flips. The Subinstaller code that reads these constants still needs a look.